Re-applying a custom keyboard decoration under a name that is already in use can leave old preview images for that name in the preview cache, so the settings screens and the provider may show a stale look. Applying a non-preset decoration should discard every cached preview belonging to that name, so that only freshly rendered previews are used. Other components, such as the confirm-delete flow and the provider, also need to reach the decoration store directly and to ask for the most recently saved decoration. That lets them stay consistent with what the user last saved.

Today, when `DecorateManager` applies a decoration that is not a preset (`!isInstalled(primaryName)`), it puts a newly created preview entry into `KeyboardPreviewCache`, keyed by the name and `DecorateType.DECORATE`. It does not clear older entries for the same name. The preview file itself is written later under a name built from the context and the whole `DecorateInfo`, so there are probably several cache entries per primary name. Adding one more entry does not invalidate the others. I want to drop every entry whose key contains the prefix for that name and type. The delete path in `DecorateConfirmClickListener` moves to the same `removeEntriesContaining(prefixFor(...))` pattern, so both paths invalidate the same way. The save path uses `getDecorateCacheKey` and `cachePreview` for the write. Presets still get no saved preview, because of the early `isInstalled` return.

The listener has to call `dao.deleteByPrimaryName` itself, so `dao` has to be accessible, and I type it as `PresetImageCache`. `context` also becomes a public val. I want a small accessor that returns the latest saved decoration. It is the first row of `getAllDecorates()`, and it returns null when the table is empty. This depends on the DAO returning rows newest first, and I still need to check that ordering. The database builder currently sets a field, `g = true`, whose meaning is unclear. Calling `allowMainThreadQueries()` states the intent directly, which matters because the manager runs these DAO calls synchronously. The `PreferenceManager` import changes to the framework class, and I still need to check the preference reads in this class against it.

Tests should check three things. After applying a non-preset, no cache entry keyed with that name's prefix is left. After applying a preset, the cache is not touched. The latest-info accessor returns the newest row, or null when the table is empty.